The vocabulary fragment passes its layout to the base fragment as a bare integer literal. That number is opaque and breaks silently whenever resource IDs are regenerated. The fragment should reference its layout by name so it keeps inflating the right view across builds.

NewVocabFragment's constructor hands 2131493002 to BaseBindingFragment together with FragmentNewVocabBinding.class. That literal is a resource ID that aapt generated at some point. Those IDs are not stable. Adding, removing or renaming any layout can shift them, so the fragment could end up inflating the wrong layout or crash on a binding mismatch, and nothing would fail at compile time. The binding class tells me the intended layout is fragment_new_vocab. So I'll import the app's R class, mobileapp.songngu.anhviet.R, and pass R.layout.fragment_new_vocab. The compiler then resolves it and flags it if the layout goes away.

I won't touch the binding class argument. Other fragments probably pass raw literals the same way, so those need a look too. I also need to confirm that fragment_new_vocab really exists. A useful test launches the fragment and checks that the binding inflates without a class cast error.